Several variable and field names in this code say the wrong thing. The support report is held in a variable called `notification`, and the copy-link request is held in a flag called `reportSent`. Readers are misled about what the code does. The names should say what the values actually are, with behaviour left exactly as it is.

In SyncLoader, the result of `buildSupportReport` goes into a local called `notification`, although it is a support report that gets serialized and passed to `uploadBugReport`. The next block checks `activity.reportSent`, resets it and builds a share link. The comment says the flag is set by the copy-link action, and MultiChoiceActionCallback sets it under `R.id.action_copy_link`. So the flag means "copy link requested" and has nothing to do with sending a report. That misleading name sits right next to the report-sending code.

I'll rename the local to `report` and the field to `copyLinkRequested`. The field lives on MainActivity, so its declaration and the assignment in MultiChoiceActionCallback have to change in the same step. I'll also look for any other reference to it. While I'm here I'll clean up nearby names in other files that are misleading in the same way.

This is a pure rename. The null check, the clear-before-send ordering and the reset-once behaviour stay the same. A test should confirm two things: the copy-link action still copies the link exactly once per request, and a support report is still built, cleared and uploaded as before.